The abstract data-binding base classes, the word-row binding among them, give callers no simple way to inflate their layouts. Each caller has to go through the generic data-binding utilities and cast the result. Each binding should offer a typed, ready-to-use way to inflate its own layout.

BaseLayoutBinding is an abstract ViewDataBinding. The subclass passes in the views by position, and the class sets DEFAULT_FLAGS in a static block. It has no factory, so a fragment or adapter that wants this binding must call the data-binding utilities itself, name the layout, and cast to BaseLayoutBinding. That repeats boilerplate and makes it easy to pair the wrong layout with the wrong binding type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.brief_card_exercise and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the factories generated bindings usually have, and it keeps the layout choice in one place.

The other binding bases get the same treatment. Root-less layouts like the player and snackbar get an inflater-only factory, while the other row and fragment layouts take root and attachToRoot so RecyclerView adapters can pass false. Risk: the cast fails at runtime if brief_card_exercise doesn't map to a BaseLayoutBinding subclass in the binding mapper. A test should inflate it and check the returned type and root view.